The location provider interface and its sources are typed with unreadable short names such as n_2 and f_2 from packages like pk and uk. This makes the location code hard to read and maintain. They should use the standard RxJava 3 types, with no change in behaviour.

WXLocationProvider declares a getLocation(Context) that returns n_2<Location>, and a callback overload that takes two f_2 arguments. Its own Javadoc talks about "returned inside n_2". The implementation chains calls like .w, .j, .x, .d and .q and uses n_2.g, and the sources use n_2.n and n_2.b. Read against the standard API, these map cleanly to Single, Consumer, AndroidSchedulers.mainThread(), subscribeOn, flatMap, timeout, doOnError, onErrorResumeNext, Single.just, Single.create and Single.error. I'm switching the interface to Single and Consumer and updating the Javadoc wording to match.

I could leave the interface alone and only add comments, but callers and implementers all share these types. So WXLocationProviderImpl, WXLocationSource, WXSLocationSource, WXFakeLocationSource, SemLocationSource and WXCriteriaLocationSource all have to change together. Other users probably need a look too, WXLastKnownLocation for one. The 40-second timeout, the security-exception passthrough and the fallback to last known location should all stay the same. A test should check that a timeout falls back to getLastKnownLocation, and that a security exception reaches the failure Consumer.